EvaluateListActivity still points at the old location of EvaluateListFragment, which has moved with the rest of the quality-activity code. The fragment also now reads the activity id from a different argument key, so the evaluate list cannot open for the right activity. The screen should compile against the new location and show the list for the chosen activity again.

EvaluateListActivity builds an arguments Bundle for EvaluateListFragment and adds it to fl_container. It copies "activityid" and "tribeid" from its intent unchanged and always sets showSearch to true. The fragment has moved out of fragments.index.activity into quality.activity.fragment, so the old import no longer resolves. The relocated fragment probably reads the activity id under the key "id", so passing it as "activityid" would leave the fragment with a null id. I will import the fragment from its new package and write the intent's "activityid" value into the bundle under "id".

The intent key stays "activityid" because callers elsewhere still start this activity with that extra. An absent extra is still stored as null. The tribeid and showSearch arguments keep their current keys. I still need to check every other place that creates EvaluateListFragment, so that each one uses "id". A test should start the activity with a known activityid extra and assert that the fragment's arguments hold that value under "id".